The volume code in NoisePlayer is cluttered with casts that do nothing. toVolume already returns a float, yet nearly every call site casts its result to float again. Inside toVolume, progress is cast to float before being divided by 100f. This noise makes the fade and volume logic harder to read and suggests the return type is something other than it is. Please tidy these spots so the code states its types plainly. Behaviour must not change: fades, direct volume changes and the loop handoff to the next player must produce exactly the same volumes as now.

Right now toVolume(int progress) is declared to return a float and computes ((float) progress / 100f). Its callers still wrap the result in (float): the fade-out timer assigning volume, the early return that calls applyVolume directly, the fade-in timer's last step that calls setVolume on currentPlayer and nextPlayer, the volume setter that ends with applyVolume, and prepareNextPlayer giving nextPlayer the target volume up front. All of these casts turn a float into a float. They were probably left over from a time when the helper returned a double, and now they only suggest a conversion that never happens.

The cleanup removes every (float) applied to a toVolume result and writes the body as progress / 100f. In that expression the literal 100f already makes the division happen in float arithmetic, because the int is promoted. So the result is identical, including for 0 and for whatever upper value the UI passes, and no integer truncation creeps in. I considered going the other way, making toVolume return double and keeping the casts at the edges. That would only add conversions, since volume, applyVolume(float) and MediaPlayer.setVolume all want floats.

Nothing else needs to change in this class or elsewhere. The helper's signature stays the same and it is private, so no outside caller can be affected. fadeStep arithmetic, the comparisons against targetVolume and the IllegalStateException handling around released players all stay untouched. I should keep the cast-free style consistent at all call sites so a stray (float) doesn't reappear as a hint that the type differs.

This is a pure refactor, so a test would pin down that toVolume maps 0 to 0f, 50 to 0.5f and 100 to 1.0f, with exact float equality. It should also check that a fade-in ends with both players set to toVolume(targetVolume). A compile check that the code builds without the casts is most of the assurance here.